The route history screen still calls a text-normalizing helper under an older class name. Elsewhere, shared helpers are being consolidated under new names. This screen should use the consolidated string utility so that it keeps compiling and behaving the same, with the empty place-name fallback to the jibun address unchanged.

In RouteHistoryFragment, when building a place from the current location, the code normalizes placeName through TextNormalizer.normalize and checks the result with TextInvoker's IS_EMPTY call. If it is empty, placeName falls back to jibun. Shared helpers across the project are being renamed and consolidated. Other files move from VibrationHelper to VibratorManager and from ScreenUtil to DisplayUnits, so the TextNormalizer reference here has to follow the same move to StringUtil. I am not adding a local helper or an inline null/blank check. Keeping one shared normalize entry point preserves the behaviour other callers rely on.

The import and the single call site both change. I should also search the rest of the project for leftover TextNormalizer references. I still need to confirm that StringUtil.normalize treats null and whitespace the same way the old helper did. A test should pin down that a null, empty or blank placeName still falls back to jibun, and that a real name is kept.